On the title's sound page, choosing "开" should start the music and choosing "关" should silence it, and the choice should still hold after a return to the title. The exit path (state 1000) should end cleanly after the splash instead of leaving the game loop running.

Right now the sound page's confirm sets `music.soundEnabled` and then either calls `show(g.songName, -1)` or `clear()`. Only the two calls differ, and only the `soundEnabled` field on the view tells the player it is enabled or disabled. So after "关" and a later "开", or after going back to the title, whether the song plays again depends on whatever state the player kept. It is probably better to hand the flag to `MenuView` through `setEnabled(soundEnabled)` and then always call `show`. The view can then decide to stay silent when it is disabled, and a later `show` from anywhere else, such as a title return, obeys the same flag. That needs `setEnabled` in `MenuView`, and I still need to check that `show` does nothing there when sound is off.

In case 1000, when `fadeTimer` hits 20, only `thread.canvas.stop()` is called. This loop keeps running afterward. I'll wait until 50 so the splash has time to show, and I'll also set `thread.running = false`. The tests should pin down that "开" leaves `soundEnabled` and `playing` true, and that "关" clears `soundEnabled`.